Selecting the About item in the app's bottom menu has no screen behind it today, so opening that tab fails instead of showing anything. The About tab should get its own root screen, the way the board and catalog tabs do, so users can open it.

TabFragmentArgs.rootArgs maps each MenuItemType to the FragmentArgs of that tab's root screen. Right now only BOARD (BoardListScreen) and CATALOG (CategoryArgs with null, null) have a mapping. Every other type falls into the else branch and throws IllegalArgumentException saying it has no screen, so ABOUT crashes there. The fix is a new ABOUT branch that returns an about-screen args object. I'm making it a serializable singleton, like BoardListScreen, because the root takes no parameters. It builds an AboutFragment, and its router has nothing to navigate to.

The else branch stays, so any other menu types that still lack screens keep throwing. The rest is new and lives under ui.about: the fragment, the presenter and view wiring, a swipe-to-refresh listener that calls presenter.refresh(), and the about layout. The menu side probably needs a look too, to confirm that ABOUT is reachable from there. A test should check that rootArgs(ABOUT) returns AboutArgs and that its fragmentCreator yields an AboutFragment.